Paging metadata is defined in several places (app.api, hd, app.meta), and each list response imports its own copy. The milestone events parser should use the one shared paging record. It should also hand back an event list that callers can change in place.

Today RemoteLoanMilestoneEventsParser reads "remote_loan_milestone_events" with getListOrEmpty and the "meta" object with ResponseMeta.parser from app.api. Other loan and contact code is moving to a single ResponseMeta in app.paging, and that class has a parser with the same shape. So the fix for the paging record here is only to change the import. I do not wrap or adapt the old type. Keeping both would mean converting between two near-identical classes. Any callers that still read fields by the old names need a look, because the new class exposes count, cursor, perPage, hasNext and page.

The events list also becomes a mutable copy through toMutableList(). This is probably so that screens showing associates, or other consumers, can add to or reorder the list without copying it again. Whether RemoteLoanMilestoneEventsResponse declares events as a MutableList still needs checking. A test should pin down three things. A missing events key gives an empty list that can still be changed. A missing "meta" gives null. A present meta parses its defaults (per_page 20, page 1).